The training tests in NewAppTrainingTest repeat the same four opening steps in several places. Each of these tests builds a fresh app driver, starts a workout from home, clicks the stopwatch to start the session, and opens the squats' record. The copies can drift apart, and a change to how the record is reached would have to be made in every test. The tests should share one description of reaching the squats' record, so that they stay consistent and readable.

Right now `recordASquatSet` creates the `AppDriver`, clicks "Start workout", clicks "00:00" and clicks "Barbell Squat", then goes on to type the weight and repetitions. `theRepetitionsKeyboardActionCompletesTheSetOnceTheFieldHoldsAValue` and `aMarkChipSetsTheRecordsMark` start with exactly those four steps copied inline. They need the record open but must not have a set completed. The keyboard-action test fires the editor action itself, and the mark test clicks "Note" before any set exists. So they cannot reuse `recordASquatSet`, and that is why they duplicated its opening.

I'll split the opening into its own private helper that only gets the squats' record open. `recordASquatSet` will call it and then keep its typing and assertions unchanged. The two tests will call it in place of their inline copies. I could add a flag to `recordASquatSet` that skips the set, but that would blur what it returns, so a separate void helper is cleaner. Its doc comment will describe the record opening, and `recordASquatSet`'s comment will build on it.

This is a pure refactor, so the order of clicks and the assignment to `app` must stay identical. Nothing new needs testing. The existing tests should simply keep passing, and that confirms the helper reproduces the old setup. Other tests in the file may repeat the same opening, and I'll check for them.